The coroutine continuation classes in package max extend a local CoroutineContinuationImpl rather than the Kotlin standard library's continuation base. This keeps them apart from real Kotlin coroutines. RawContactsFromDataContinuation should extend the standard kotlin.coroutines.jvm.internal continuation base and take a completion of that type, like its sibling continuations.

RawContactsFromDataContinuation is the state holder for the suspend function rawContactsFromData. It carries the owning ContactEditUtils, a result, and an iterator, and it currently extends CoroutineContinuationImpl. Its constructor takes a CoroutineContinuationImpl completion and passes it to super. Across the package, the other continuations (UpdateContactContinuation, StartContinuation, WorkerRunContinuation) and interfaces such as SuspendingIterator.hasNext and RequestInterceptor.intercept are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Left alone, this class would no longer fit callers that now pass the library type.

The fix is to import ContinuationImpl, change the superclass, and change the constructor parameter type. The fields, the CoroutineDebugInfo annotation and the super(continuation) call stay as they are. I'm keeping the constructor's parameter narrowed to ContinuationImpl, matching the siblings, rather than widening it to Continuation. The callers in ContactEditUtils that build this continuation still need a look to confirm they pass a ContinuationImpl. A test should check that rawContactsFromData still suspends and resumes at line 180 and gets its result back.